The search view-model factory is hard to read and maintain. It implements an oddly named lifecycle interface through an unclear method, `OooO00o`, instead of the standard `ViewModelProvider.Factory` and its `create(Class)`. It also casts the `feedSource` dependency to `DataSource`, which doesn't match what that provider supplies. I want the factory to read as an ordinary ViewModel factory, typed the same way as its sibling factories, so search screens get their view model built cleanly.

Right now `SearchViewModelFactory` implements `o00O0000_2`, and its override `OooO00o` returns `o000OO00_2`. Those names are unclear, although they are plainly meant to be the lifecycle factory contract. For type 0 it reaches through the `DispatcherHolder` owner to `inner.owner`. From there it pulls the session source, the api client, and `feedSource`, and casts `feedSource` to `DataSource`. The neighbouring `ProviderFactory` already implements `ViewModelProvider.Factory`, and it is moving its own `feedSource` cast to `FeedSource`. So the search factory is the odd one out, both in the interface it uses and in the type it expects from that provider. I'll switch to `ViewModel` and `ViewModelProvider.Factory` and rename the override to `create`.

I'll also change the `feedSource` cast to `FeedSource`. I'm keeping the local variable name `dataSource`, to keep the edit small. `SearchViewModel`'s constructor has to take `FeedSource` in that slot as well, since it passes the value straight on to `FragmentViewModel`'s super call. Whether `FragmentViewModel` itself accepts `FeedSource` still needs a look. The default branch and the per-call fetching of dependencies stay as they are. A test should build the factory with type 0 and a `DispatcherHolder` owner. It should then call `create` and check that it returns a `SearchViewModel` carrying the given page param, page type, title and extra, with no class-cast failure on the feed source.